The published-arts screen and its list items refer to layouts, views, strings and a dimension through bare integer literals rather than named resources. These numbers say nothing about what they point to, and they silently go stale whenever resource IDs are regenerated. A stale ID can inflate the wrong layout, return a null view or show the wrong status text. The order-detail screen's withdrawal remarks lookup has the same problem. Every resource reference in these screens should use its named identifier, so the code is readable and stays correct when resources change. Behaviour should otherwise stay the same.

In PublishedArtsFragment, onCreateView inflates the root layout through a literal integer. It finds the swipe-refresh layout, the recycler view and the empty-state tip the same way, and it reads the empty-tip string by number too. setupRecycler passes a numeric dimension to SpaceDecoration.setSpaceRes. The adapter's getItemLayoutId returns a raw number. ArtViewHolder mixes styles: it looks up icon, title and time through R.id, but it looks up the status view by number. bindData's status switch sets every label from a literal as well. Where the numbers came from is unclear. What matters is that they are opaque and tied to one particular build of the resource table.

My fix is to replace each literal with the named resource it stands for: the published-arts fragment and item layouts, the swipe_refresh_layout, recycler_view, tip_create_art_pixel and flag_publish IDs, the list_divider dimension, and the published_* strings for the empty tip and the status texts. I could keep the numbers and add comments, but that still breaks on the next regeneration. Named references are the only option the compiler checks. Before settling each one, I need to confirm that the named resource really is the one the number resolved to. This matters most for the status strings, where a swap between published_status_2 and published_status_2_format would change what users see. published_status_2_format must still contain a single format slot, because it goes through String.format with info._msg.

While I'm in these lookups, I'll drop the explicit casts on findViewById and let the generic return type infer SwipeRefreshLayout, RecyclerView, ElroTraView and TextView from the field types. That probably relies on a compile SDK new enough for the generic signature, which needs a quick check. I'll keep the existing quirk where emptyView and btnEdit both resolve tip_create_art_pixel. It is the same view serving as the click target and the underlined-text holder, so no behaviour changes there.

The switch keeps its shape. Status 0 and 3 get their own labels. Status 2 uses the format string when _msg is non-empty and falls back to a plain label otherwise. Every other value, including 1, lands in the default label. The order-detail screen gets the same treatment: its summary view lookup uses a raw number while its neighbours already use R.id, so it should switch to withdrawal_remarks. Other fragments may carry similar literals and are worth a search.

For tests, I want the status label pinned for each branch: 0, 3, an unexpected value, and status 2 both with and without a message. The formatted case should include the message text. A lightweight fragment test should also confirm that inflation succeeds, that the recycler and refresh views are non-null, and that the empty tip renders the underlined published_empty_tip text.